JavaScriptlets only half work. A script reached by path under /jslet/ gets a wrong context-relative weblet path, and its full path leaves out the weppli context. The lookup key for the mapper is the whole raw request URI, so it still carries the context prefix and any ";" path parameter. In a context other than root, such as "/app/", path-based and JsletMapper requests should therefore run the right script with the right full path and path_info. An unknown jslet should give a 404 that names the context-relative path. These requests must behave the same in every context, not only the root.

Today the filter derives the context-relative weblet path by cutting `getUnresolvedRealDeployPath().length()` characters off the front of either the virtual path or the resolved actual path. That assumes the file lies under the deploy path. A JavaScriptlet lies under a jslet root instead, so the cut is taken at the wrong place, and the resulting path is probably meaningless. The full path set on the request URI is also only the scan-relative part, with no weppli context in front. A script at "/app/jslet/demo/hello" would therefore report itself as if it lived in the root context.

So I build the context-relative path from what the request actually named. When `fg_found_jslet` is "true", it is `jslet_path` without its leading slash, joined to `JsletUtils.getJsletFullPath(prefix, package, name)` without its leading slash. That gives something like "jslet/demo/hello". When no jslet was found, I fall back to the map scan path minus its leading slash. I compute this once before the virtual/actual branch and use it in both. The existing length guards against an empty path or the deploy root itself stay as they are. In the processRequestUri side, I prefix `weblet_full_path_str` with `weppli_context_path_str`, dropping the scan path's leading slash so the joined path has no double slash. With that, a request into the root context still yields "/jslet/demo/hello", and one into "/app/" yields "/app/jslet/demo/hello".

The lookup loop passes each scan root straight to `FileManager.me.findJsletActualPath`. That method looks for the "jslet" directory beneath whatever it is given, so the jslet segment ends up doubled. I pass the parent of each root instead, cut at the last slash before the trailing one. This relies on every root ending in "/". If a root had no earlier slash, the cut would leave an empty string, so the configured roots still need a look to confirm they are always of that form.

For the map scan key in the service path, I keep `ADJUSTED_REQUEST_URI_PATH` when it is set. Otherwise I stop using the raw `getRequestUriPath()`. I drop everything from the last ';', then strip `getWeppliContextPath().length()` characters and put back a single leading slash. With context "/app/", the request "/app/api/z" becomes "/api/z", and for the root "/" the path is unchanged. This matches how the weblet end-point filter now derives its mapping key. Matching matters: the key the mapper is asked with in processRequestUri has to equal the key used when serving, and the same string goes into the 404 text and to the error handlers.

A mapper may point at a script that does not exist. `JavaScriptlet` should then fail with a message naming the jslet's full path, rather than running on a null script. That check lives in `JavaScriptlet` itself, so this filter only needs to hand it the right prefix, package and name.

Tests should start a motor with a second Weppli at "/app/" holding mappers, and pin down several cases:
- A path request with extra segments reports the full jslet path and the right path_info.
- A mapper request carries the mapper's path and path_info.
- Both kinds of request work under "/app/" with the context prefix in the reported path.
- An unknown jslet gives a 404 with "JavaScriptlet not found for:" followed by the context-relative path.
- A mapper to a missing script names "/demo/gone".
- A script with a runtime error gives a 500 that names the jslet and the line number.